Screens across the app configure their swipe menu lists and value-pair selector dialogs with bare numbers: 1 for swipe direction and 2 for choice mode. A reader can't tell what these mean without opening the widget code. The calls should say what they do, with behavior unchanged.

Here, listView.setSwipeDirection(1) and mSelectorDialog.setChoiceMode(2) rely on numbers whose meaning lives only inside SwipeMenuListView and ValuePairSelectorDialog. The same literals are copied into many activities, including SkManageActivity, EntrustMoneyActivity, the warrant screens and the track record screens. A mistyped or misremembered number would compile silently. The intent is a left swipe menu and a single-choice selector, so I'll name those: SwipeMenuListView.DIRECTION_LEFT and ValuePairSelectorDialog.SINGLE_CHOICE.

The main risk is changing behavior. I need to confirm that DIRECTION_LEFT really equals 1 and that SINGLE_CHOICE really equals 2. I also need to check that 2 actually means single choice in the dialog's handling, not multi-select. I'll switch every call site in the same sweep, including screens outside this file, so no bare literals remain. Both classes are probably already referenced in each file, but imports need a check. A small test should pin both constants to 1 and 2 so a later renumbering can't quietly change every screen.